When a user taps a hot tag on the home screen, the article list screen does not pick up which tag was chosen. The home screen sends the tag under a different key and type than the list screen expects. Tapping a hot tag should open that tag's articles with its name as the title.

HomeArticleListActivity.initView reads a TagEntity from the intent extra "tag". The home screen, though, sends the hot tag as a Type under "type". So the cast finds nothing, tag stays null, and the title and article query have no tag to work from. The list screen only needs the tag's name, and the Type's name is the articles' tag. So I read the Type from "type" and build a TagEntity with just that name. That keeps the rest of the activity working on tag as it does now. I'd rather not change what the home screen sends, since it probably uses Type elsewhere. If the extra is absent, tag stays null, as before.

ArticleTest starts this activity with a "tag" extra, so it has to send a Type under "type" instead. That Type carries the name of the fourth tag, 健康. The test should check that R.id.name_none shows 健康. It should also check that the list still pages 10 and then 4 articles.